When a loading indicator is requested while one is already up, a second dialog is built and the first is lost. Later "stop loading" calls only close the newest, so a spinner can stay stuck on screen. Turning loading on twice should still leave exactly one dialog, and turning it off should clear it.

Right now setLoading(true) assigns a fresh Dialog to the dialog field every time without looking at what is already there. It sets it untitled, uses the popup_progressbar layout, and makes it non-cancelable and transparent. setLoading(false) dismisses only whatever is stored last. If two "true" calls arrive before a "false", the earlier dialog is still showing and nothing references it any longer, so it cannot be dismissed and it blocks the screen because it is non-cancelable. The smallest fix is to check the stored dialog before building the new one and, if it is non-null and isShowing(), dismiss it.

I could instead reuse the existing dialog and just return. But rebuilding keeps the current construction path unchanged and ties the dialog to the current context, so I prefer dismissing first. The null check covers the very first call. A null Boolean still throws on unboxing, and I will note the new step in the Javadoc. A test should show loading twice, then not loading, with no shown dialog still showing. The new edit-business error test checks the same thing, probably through this helper.